The card factory no longer builds against the current game and offline model. The game parameters class now lives in a different package, the word pair keeps its id and its two texts under new field names, the offline helper exposes its Room database under a different field, and the per-card object on the board is now a GameState type in the app.ixravan.game package. Card building fails to compile, so no game mode can deal a board. The factory should build again against the current model, and every mode should deal exactly the same cards as before.

The factory builds decks for every mode. It reads plain lines, generates Roman numeral levels, loads word and translation rows from the offline database, and produces image and word levels. It then shuffles each deck into a grid of twin cards. To do this it reads gameState.filter1 from the imported state.GameState. It fills WordPair objects through id, sourceText and targetText. queryRows reaches the Room database through contentDao.database. The randomizers and level builders create and cast GameCard objects.

None of these names match the model any more. The parameters class is now app.ixravan.game2.GameState, and other code such as GameState2 already imports it from there. The word pair's fields are now srcId, srcWord and trgWord. The helper's database field is now primary. The board card is a GameState class in app.ixravan.game, which has the same levelNo, score, attempts, completed, imageData and levelData members the factory already sets. So the work is a rename, and no logic changes.

One collision needs care. Two classes are now called GameState: the parameters class and the card class. Java has no import aliases, so one of them must be fully qualified. I keep the import for app.ixravan.game2.GameState, because gameState is a parameter used throughout the building methods. I spell out app.ixravan.game.GameState only where the card type appears. That is the `new` call in each randomizer's grid setup, the firstTime and secondTime casts, and the firstCard and secondCard locals in the image and word level builders. The other option, a thin wrapper or subclass that keeps the old names alive, would add a layer only to save typing, and it would keep two names for one thing.

The word-pair updates need the same consistency everywhere. In the doubled-card path, doubleCardList and newMap are keyed by the id and wordMap by the source text. The removal of a duplicate translation looks up prevCard.srcWord and prevCard.srcId, and doubledCardMap is keyed by the target text. If any of these puts or removes kept the old field while its partner moved, the code would fail to build or the maps would fall out of step. So every use changes together, including the debug log line. The counter logic stays the same: openCards feeds the id, score and attempts, with a post-increment on attempts. The Roman numeral branch still writes the number as the source word and the numeral as the target word.

For queryRows, I cast contentDao.primary to RoomDatabase as before. I still need to confirm that primary really is the Room database instance and not some other store, because a wrong cast would only show up at runtime, off the main thread. The raw ArrayList of randomCards means the casts are unchecked, so each site that adds cards and each site that reads them must agree on the new type. Otherwise the first shuffle throws a ClassCastException.

Beyond a clean build, a test should deal a small deck from a plain-line source and check three things. Each pair gets two cards with the same levelNo, every grid position is filled once (twice the item count), and the source and target texts survive into the pair. A Roman numeral level should still show the decimal number against its numeral, and the doubled-card path should still drop a word whose translation repeats.